The view-binding classes, LocalTabActivity_ViewBinding among them, fetch and cast views through Utils helpers with one-letter names: f and c, and b in at least one other binding class. A reader cannot tell what these calls do or how they differ from findRequiredView, which sits next to them and has a descriptive name. Binding code should read plainly, so that anyone checking or debugging a missing or mistyped view can see which calls look up and cast a view and which only cast a view already found. Runtime behaviour must not change.

In the LocalTabActivity_ViewBinding constructor, plain fields such as toolbar, tvTitle, tabLayout, viewPager and tvDoingNum are filled by Utils.f(source, id, description, type). When a view is also a click source, the code first calls Utils.findRequiredView and then passes that view to Utils.c with the field description and target class. Each description string names the field, so f and c probably take part in producing errors for missing or wrong-type views. The name findRequiredView already says what it does. The other two names say nothing. In MediaToolActivity_ViewBinding the same lookup-and-cast is written Utils.b, so a single operation currently goes by more than one name.

I plan to rename the call sites to descriptive names that match findRequiredView: findRequiredViewAsType in place of f (and b), and castView in place of c. The arguments and their order stay as they are. Keeping c as a separate cast step is deliberate. The clicked view has to stay an untyped View, because it is stored in backClickView and tasksClickView so unbind can remove its listener. For that reason I am not folding the two steps into a single typed lookup. The DebouncingOnClickListener wiring and the handlers onBackClick and onclickToTask are left alone.

This only works if Utils really provides findRequiredViewAsType and castView with the same signatures and semantics as f, b and c. I need to check that before the call sites move. Every other binding class that uses the short names has to change at the same time, including GeneralSubActivity, FolderSongsActivity, DlnaActivity, MainActivity and MediaToolActivity. A leftover call would fail to compile only if the old names are removed; otherwise it would just leave the codebase inconsistent, so a project-wide search is needed.

A test should inflate the activity's layout, run the binding, and assert that every field is non-null and of the declared type. It should also assert that a click on the back view calls onBackClick and a click on the task view calls onclickToTask. If practical, it should bind against a layout missing one id and check that the resulting error still carries that field's description.